The account SDK's public interfaces and the REST service definition use model types with numbered names: EmptyResponse2, BaseResponse2, VehicleResponse2, VehiclesResponse2, Vehicle2, VehicleInfo2 and DataServiceOptInRequest3. Callers see these names in method signatures and can't tell what each one holds. Vehicle2 and VehicleInfo2 are the hardest to read, since they are really the vehicle-locate notification settings and not vehicles. We want descriptive names for these request and response models across the service interface, the client, the Rx interface and the mock SDK. Endpoints, parameters and behaviour must stay exactly as they are.

The Retrofit-style RemoteAPIService declares every account endpoint. Its return and body types carry numeric suffixes. Deletes, contact calls, metrics and update calls return Observable<EmptyResponse2>. The vehicle detail and list calls return VehicleResponse2 and VehiclesResponse2, in both synchronous and Rx forms. The programs opt-in returns BaseResponse2. Data service opt-in takes DataServiceOptInRequest3 as its body. The boundary notification endpoints return Vehicle2 and accept VehicleInfo2. The javadoc repeats these names too, for example "The reply maps to EmptyResponse2" and "The reply maps to Vehicle2". These names say nothing about what the types mean, and they leak into AccountSdkRx, AccountSdkClient and MockAccountSdk, all of which expose them to SDK users.

I'm going with a straight rename and not wrappers or type aliases. Java has no aliases, and adding subclasses next to the old classes would give two names for the same model and keep the confusion alive. The mapping is: EmptyResponse2 becomes EmptyResponse, BaseResponse2 becomes SdkBaseResponse, and VehicleResponse2 and VehiclesResponse2 become VehicleDetailResponse and VehicleListResponse. Vehicle2 becomes VehicleNotificationResponse, VehicleInfo2 becomes VehicleNotification, and DataServiceOptInRequest3 becomes DataServiceOptInBody. SdkBaseResponse takes an Sdk prefix, probably so it doesn't collide with another base response class in the project. I still need to check that before settling on it. The notification pair gets names that describe vehicle-locate boundary notification settings, which is what getVehicleNotifications and updateVehicleNotifications exchange.

Nothing about the HTTP contract should move. Every annotation stays as it is: the @GET, @POST, @PUT and @DELETE paths, the @Path, @Query and @QueryMap parameters, and the @Headers on updateAccountRx. The oddities stay too. The unenrollment call repeats the serviceCode and reasoncode query pairs, and updateVehicleLocateContact puts the body before the path id. The deprecated overloads keep their @Deprecated markers and their throws clauses. Only the type names in signatures, the imports and the javadoc text change. I'll rewrite the doc comments that name the old types so they don't point at classes that no longer exist.

Other code has to follow. AccountSdkClient registers a VehicleListDeserializer against VehiclesResponse2.VehicleList.class. That registration must point at the nested VehicleList inside the renamed list response, since after a straight rename the old VehiclesResponse2.VehicleList reference no longer compiles. The client also builds new EmptyResponse2() for updateAccount and assigns httpStatusCode on vehicle responses, so those fields have to survive the rename. MockAccountSdk builds errors through BaseResponse2.ResponseError and loads JSON into the vehicle classes, so those references move as well. The AccountSdkRx interface had a duplicated EmptyResponse2 import, which now just becomes a duplicate EmptyResponse import. Any listener interfaces and the model classes themselves probably need the same treatment, and I'll go through them in the remaining files.

The main risk is serialization. Gson maps by field name, not class name, so renaming classes shouldn't change the JSON shape unless something refers to classes by name. Reflection, ProGuard keep rules and type tokens are the places that might, and I'll search for the old names in strings and config.

A test should confirm that getVehicles still deserializes a vehicles payload through the custom VehicleList deserializer into VehicleListResponse, using the mock's account/vehicles.json. It should also check that the mock's ONS-105 error still comes back as a SdkBaseResponse.ResponseError with the same code and description. Beyond that, a successful compile of every module that implements AccountSDK is most of the verification.